The reset logic that re-initialises a square assigns the tile type again just before the monster hit-point check, which reads as a duplicate. The swap routine's temporaries are named temp2 through temp6, which says nothing about what each holds. This should be cleaned up for readability, with no change in how squares reset or swap.

In the method that resets a square, after clearing matched and processed, the code runs this.type = value and then branches on type == TileType.monster1 to set hitPoints. I believe the type is already set from value earlier in that method, which would make this line a leftover duplicate. Before dropping it I need to confirm that type really holds value at this point on every path. If it did not, the monster1 check would read the previous type and hit points would go wrong for newly placed monsters. That is exactly what a test should pin down: reset a square to monster1 and check that hitPoints is 1, and reset one to a non-monster type and check that hitPoints keeps its earlier value, as the comment says.

In the swap with toSquare, the exchanges of booster, fallPath, marked, locked and falling use the temporaries temp2 to temp6. I am renaming them after the field each one holds and leaving the swap order alone, so fallPath is still exchanged by reference. I am not pulling the swaps into a helper because Java has no generic way to swap primitive fields in place, and inline swaps keep the code plain. A swap test should confirm that every field moves both ways.